The self-key classes go by several different naming schemes. The DAO implementation, the query and operation helpers, the migrations and the hashing helper should all follow one consistent convention. Right now the owner self-key lookup uses the older names, so the code is harder to follow and keep in step.

In this operation, the owner's self keys are fetched by casting store.database.selfKeyDao() to SelfKeyDaoImpl. Its database is then handed to DatabaseCalls.performBlocking, with read-only-style flags true, false, and an OwnerSelfKeysQuery built from owner. Every returned SelfKeyRecord is converted through ContactKeyStore.toKeyRecord into a list sized with CollectionHelpers.sizeOrDefault. The rename is spreading across the neighbouring operations too: IsEnabledOperation, GetAllE2eeSelfKeysOperation, RemoveE2eeSelfKeyOperation and the update operations are all moving to SelfKeyDao_Impl and to descriptive names like SelfKeysLoader and SelfKeyDeleteOperation. So this file has to follow suit. Otherwise it references a class that no longer exists and stops compiling.

The scope here is narrow. I only swap the cast target to SelfKeyDao_Impl and the query object to SelfKeysByPackageLoader(owner). The flags, the conversion loop and the callback stay exactly as they are. I could have kept a type alias under the old name, but the other files are renaming outright, so I do the same. A test should check that the owner lookup still returns only that owner's keys, converted the same way as before. An empty table should still give back an empty list.